The money movement success screen and nearby cell factories probably no longer compile: their named arguments for button click handlers and image resources do not match what the button and image view models take. Align the call sites so the module builds, with screen behaviour unchanged.

MoneyMovementCellFactory builds the success illustration with ImageResourceViewModel using `resource =`, and the primary and secondary CTAs with ButtonViewModel using `onClick =`. AmountEntryCellFactory passes `onClick =` the same way, so the mismatch is probably with the view model parameter names, which look like `mediaResource` and `listener`. I rename just those arguments and keep every value as is: the DrawableRes with successIllustration at SIZE_64, `primaryCtaListener`, and `secondaryCtaListener!!`. The non-null assertion stays as it is today.

I considered dropping the names and passing arguments positionally, which the presenter now does for showItems, updateItems and trackAnalyticsEvent. I keep names here because ButtonViewModel takes layout, text and a handler, and named arguments guard against order mistakes. The presenter's factory calls also have to use `transferSuccess =`, `primaryCtaListener =` and `onDismissCta =`. A test should check that clicking each CTA calls the handler it was given.